The chart classes import TextStyle from several packages: app.style, app.text, app.graphics and core.font. They also convert dp to pixels through several differently named DensityUtil helpers. Chart code needs a single TextStyle location and a single conversion helper, so the views stay consistent and don't break when packages move.

In BollingerChart, TextStyle comes from app.style, and the legend position uses DensityUtil.dp(80) and dp(12). Sibling classes do the same job in other ways. Some import TextStyle from app.text, app.graphics or core.font. Some convert with toPixels, dpToPixelsInt or dpToPixels. The consolidated TextStyle lives in app.font, and the one conversion name is dpToPx, so I point this file at both. I'm not adding a compatibility alias for the old names, because that would keep the inconsistency alive. The legend text and its arguments stay the same, including the existing truncation of period and deviation to int.

ParabolicChart, ParabolicSarChart, OscillatorView, IchimokuChart, PivotPoints, CanvasDrawer and TradeChartView need the same edits. Any other caller of the old helpers or old packages still needs a look, or the build fails. dpToPx has to return a value that works both as the int positions here and as the float array entries in CanvasDrawer's dash effect. A build that compiles is the main check. Beyond that, a test should confirm dpToPx(80) gives the same pixel value the old dp(80) did at a given density, so the legend doesn't move.